The streamer API interface is nearly impossible to read or maintain. Every endpoint is marked with short annotation names whose meaning is unclear, and every call returns an equally unclear wrapper type, so you cannot tell from the source which HTTP verb an endpoint uses or which argument is a path segment, a query parameter, a header or the body. I want the interface written with the standard Retrofit annotations and response type, matching the client setup and the rooms API. The endpoints must keep exactly the same paths, verbs and parameters, so the backend sees no difference.

Today `ApiService` declares each endpoint with annotations from `iw` (`f`, `o_2`, `b_2`, `p_2`, `a_2`, `i_2`, `t_2`, `s_2`, `y_2`, `w`) and wraps every result in `gw.z_2`. From how they are used, I can recover what each one means. `f` marks the read endpoints such as `getStreamOptions` and `getUserMe`, so it is GET. `o_2` marks creates, ends and logout, so it is POST. `b_2` marks every remove, so it is DELETE. `p_2` marks `updateUser` and `uploadImage`, so it is PUT. Among the parameter annotations, `a_2` is the body, `s_2` fills a `{placeholder}`, `t_2` is a query parameter, `i_2` carries the `Token` header and `y_2` supplies a whole URL. `w` is used only on `downloadFile`, which returns a raw `ResponseBody`, so it is Streaming. `z_2` is the response wrapper, which here is `retrofit2.Response`.

The need is readability and consistency. `ApiClient` is moving to `Retrofit.Builder`, `GsonConverterFactory`, `HttpLoggingInterceptor` and named OkHttp builder calls. `RoomsApi` is switching its imports to `retrofit2.http` and aliasing `retrofit2.Response` as `ApiResponse` and `UploadResponse`. If this interface keeps its unclear names, it becomes the one file nobody can check against the backend. I could alias the new types to the old short names to keep the change small. I would rather use the real names directly, as `ApiClient` does, because an alias would only hide the verb again.

While I am here I am renaming a few things. `CreateStreamRequest` becomes `CreateStreamRequestData`. `getStreamStatistics` becomes `getStreamStats`, and `removeOverlay` becomes `deleteOverlay`, which follows the verb its DELETE annotation uses. These renames are the only part that is not mechanical. Every caller of these two methods, and every use of the request class, still needs a look and an update. I expect the data class rename is carried by a matching change in `network.data`, but I need to confirm it compiles.

The edge cases are about keeping each string exactly as it is. Most of the early endpoints have no leading slash and the later ones do. With a base URL that carries no path of its own, both resolve the same. Even so, I will not normalise them, because that could change resolution if the base ever gains a path. The `removeStreamingAccount` placeholder is named `removeStreamingAccount`, not `accountId`, and the `@Path` value has to repeat it. `removeThumbnail` and `removeOverlay` differ from their GET counterparts only by a trailing slash, and that slash must stay. `getUploadUrl` keeps `size` as a `Long` query value, and `getUserMe` keeps both its header and its query argument.

`uploadImage` and `downloadFile` have no path and take a `@Url` argument. They must stay bare `@PUT` and `@GET`, because Retrofit rejects a relative path combined with `@Url`. `downloadFile` keeps `@Streaming` so that large files are not buffered into memory. `logout` still takes no arguments, so the headers from `HeaderInterceptor` are all it sends.

For tests, I want a check against a mock web server that calls each method once. It should record the request method, the path including leading and trailing slashes, the query string and the `Token` header. Those recordings should be compared with the values the current code produces. That comparison is what shows the backend contract did not move. I also want a check that `downloadFile` and `uploadImage` hit the exact URL they are given, and a compile check over the callers of the renamed methods.